MainActivity carries redundant noise in its device-settings update and in its imperial height display: an int cast on a value that is already an int, and a toString() call on a String. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In MainActivity, the smartbandData.updateDeviceSS call passes mysharePf.getInt("connectDeviceId") through an (int) cast. Since the accessor is named getInt, it very probably already returns an int, so the cast does nothing. I should still confirm that return type quickly before dropping the cast. In the imperial height branch, height.split("\\.") gives a String array, so heights[1].toString() just returns the same string before Integer.parseInt. Both are harmless, but they make a reader wonder whether a conversion is actually happening.

I am removing these rather than restructuring the parsing, because this pass is a sweep for redundant casts and qualifications across activities. BirthdayActivity, HealthGoalActivity and SportRunActivity get the same kind of treatment. Indexing heights[1] behaves exactly as before, including when the height string has no dot. No test should see a difference: the same device id reaches updateDeviceSS, and txt_height shows the same ft/in text. A compile plus a quick check of the imperial display is enough.